The single-image browser still calls PopupHelper.showSaveImagePopup, but the save popup helper is now named showSavePicturePopup across the app. This screen's long-press save and post-permission save need to call the current name so the activity compiles and saving still works.

SingleImageBrowserActivity opens the save popup from two places. One is the long-click path once the storage permission is already held. The other is onRequestPermissionsResult when requestCode is 2 and the first grant result is PERMISSION_GRANTED. Both pass the window's decor view as the anchor, the activity, and imageUrl. The popup helper's save entry point is probably now called showSavePicturePopup, since ImageBrowserActivity moves to that name too. The old calls would then fail to resolve.

The fix is only the rename at both call sites. I keep the decor-view anchor, the arguments and the permission-denied toast exactly as they are. I should grep for any remaining showSaveImagePopup callers, and check that the new method takes the same View, Activity and String parameters. A check should confirm that a long press with permission, and a grant after asking, both still show the save popup, and that a denial still shows the toast.